The suggest screen's view model is still wired to the old model, snackbar and storage types (Lacquer, SnackbarManager, SuggestStorage) and the old use-case method names. Other parts of the app now use the Polish model, the SnackbarQueue, a video uploader and renamed use-case calls, so this view model no longer fits the rest of the codebase. It needs to be brought in line so the project builds, and so sending suggested changes and uploading an image keep working exactly as they do now.

Right now SuggestViewModel injects a SuggestStorage and a SnackbarManager. When sending, it builds a Lacquer from veldalixUid, which may be null as set by the fragment. It passes the blank-filtered image URL to veldalixCase.suggestChanges, and on Resource.Success it calls showMessage and emits on events. uploadNewFileToStorage calls uploadFile on the storage. These types and method names no longer match the rest of the project. The VeldalixViewModel alongside already builds Polish(uid = id) and uses renamed use-case parameters, so this file has to follow.

I am swapping the imports and constructor types for VideoUploader and SnackbarQueue. I keep the field names suggestStorage and snackbarManager, so the body barely changes and the diff stays small. The cost is that the names now misdescribe their types. I build the model with Polish(uid = veldalixUid) using a named argument. That keeps a null uid working, as long as Polish's uid accepts null, which I still need to check. The calls become saveSuggestedChanges, enqueue and upload. Before I assume the same argument order and Flow<Resource> return, I need to look at the signatures of VeldalixUseCase.saveSuggestedChanges, VideoUploader.upload and SnackbarQueue.enqueue.

Behaviour has to stay the same. A blank or null image URL still sends no image, the comment check still gates sending, and a success still queues the snackbar string before emitting the one-shot event. A test should fake the use case and check three things. The Polish passed in carries the given uid, including null. A blank imageUrl arrives as null. A success enqueues R.string.snackbar_changes_has_been_sent and emits an event. The Hilt bindings for VideoUploader and SnackbarQueue also need checking.